The agent-quantity fragment, which lists per-sub-agent quantities passed in as JSON with a search box on top, does not build. Its imports and several calls point to packages and helpers that do not resolve against the project's real dependencies, such as `runtime.Intrinsics`, `json.JsonParser` and `views.ViewFinder`. It also reads fragment arguments through a field that is not available. The screen should compile against the Kotlin standard library, AndroidX view binding and Gson that the rest of the app uses. Its behaviour must stay the same: lenient JSON parsing of the arguments, accent-insensitive search and the binding-lookup failure path.

Right now the fragment imports things like `callbacks.BasePresenter`, `collections.CollectionUtilsKt`, `lang.Unit`, `functions.Function1`, `runtime.Intrinsics`, `text.StringReplaceKt`, `text.StringTrimKt`, `viewbinding.ViewBinding`, `views.ViewFinder`, `json.JsonParser` and `functions.KProperty`. As far as I can tell, none of these match a real library on the classpath. The logic around them is ordinary. It null-checks parameters and strips diacritics with a `Normalizer` plus a regex, then maps "đ" to "d" ignoring case. It filters the list by a case-insensitive `contains` on `nameStripAccent` and turns the matches into a list. It parses the JSON argument leniently. It looks up `rvQuantity` and `svSearch` to build `AgentQuantityBinding`. So the cause is simply that the calls target the wrong names, not that the logic is wrong.

The fix is to point every reference at the library that really provides it. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`, `Function1` from `kotlin.jvm.functions`, and `Unit` from `kotlin`. `KProperty` comes from `kotlin.reflect`. The string helpers are `replace` and `contains` on `kotlin.text.StringsKt`, and `toList` is on `kotlin.collections.CollectionsKt`. `ViewBinding` and `ViewBindings.findChildViewById` come from `androidx.viewbinding`. `BasePresenter` moves to `app.cache.callbacks`, next to the `AppView` it already imports from there. I could write local shims under the old package names so nothing else moves. But that would copy library code and keep the fragment apart from the other screens, which are getting the same treatment toward the Kotlin, AndroidX and Gson classes.

The JSON parsing needs more care than a rename. The current code builds a `JsonParser`, sets a `lenient` field, and calls `fromJson(Class, json)`. Gson's `GsonBuilder` turns leniency on through `setLenient()`, and `create().fromJson` takes the string first and the class second. I must swap the argument order, or it won't compile. The `try`/`catch` that sets `response` to null on any exception stays, and so does the guard that skips parsing for a null or empty string. So malformed input still ends up as a null response, not a crash.

`this.arguments` becomes `getArguments()`, the Fragment accessor. It can return null, and the existing `arguments != null` branch already handles that. In `createBinding` the `id` variable is still moved forward before each lookup. `ViewBindings.findChildViewById` returns null for a missing child just like the old helper, so the error path that names the missing view does not change. Both string helpers now live in `StringsKt`, so the import for it shows up twice. Java allows a repeated single-type import, but I'll probably tidy it.

Beyond this file, anything else still importing the same unresolved names needs the same mapping. The sibling fragments and `MainActivity` are moving to `kotlin.*`, `androidx.*` and Gson in the same way. I also need to check that the app-side classes `AppView`, `MvpFragment` and `SubAgentQuantitySummaryResponse` keep their signatures. In particular the `delegatedProperties` array has to give a `KProperty` that the `nameStripAccent` delegate accepts.

The first test is that the module compiles. After that, a test should pass a lenient JSON payload through the arguments and check that the list and the total row fill in. Malformed JSON should leave the screen empty without throwing. For search, a query with accents and "Đ" should match a name stored without accents, regardless of case. A null or empty query should return the full list. Items whose stripped name is null should never match.